When the filtered draft items in the payment flow are non-empty, the selection should become a set holding only the first item's id. Today that set is built through a project-local singleton helper. The goal is to use the standard Kotlin set builder instead, so the selection is an ordinary set like the rest of the code expects.

Right now, when `filteredItems` has a first element, `PaymentTask` sets `selected` to `SingletonCollections.singletonOf(firstItem.id)`. When it is empty, it falls back to `EmptySet.INSTANCE`. The comment says the selection should become just that one id. The helper gives the right contents, but it is a project-specific wrapper. Its exact type and behaviour are unclear, and it is probably being retired in the other files that change alongside this one. Code downstream that reads `selected` probably expects the plain Kotlin set the standard library returns. I'll switch to `SetsKt.setOf(firstItem.id)`, which yields an ordinary read-only one-element set, and add its import.

I'm leaving the empty branch on `EmptySet.INSTANCE`. That is already the standard empty set, and `setOf()` with no arguments resolves to the same object anyway. I still need to check whether `SingletonCollections` is used anywhere else; if nothing else references it, its import can go. A test should check two cases. With a non-empty filtered list, `selected` should equal a set holding only the first item's id. With an empty list, `selected` should be empty.